When the socket reader gets a transaction header whose length is below the receiver's minimum or above its maximum, it throws. But it still leaves itself believing the length is known. The next read then treats the rejected length as the body size and misreads the stream. After a bad header is rejected, the reader should go back to expecting a header, not a body.

In readLen the header bytes are turned into a hex string and parsed with Integer.parseInt(…, 16) into tramaLen. Then lenConocida is set to true. Only after that does the code compare tramaLen against ConnectorSocketBiAsynchReceiver.trxMinLength and trxMaxLength, throwing an Exception when the length is under or over the limit. Because the flag is already true when either throw happens, the next read assumes a valid length is in hand and pulls tramaLen bytes as the body. That is the wrong state after a rejected header, and the existing comment warns about exactly this.

I could move the assignment below both checks. Instead I am keeping it where it is and clearing lenConocida to false inside each failing branch, just before the throw. This keeps the change local to the two error paths and leaves the success path exactly as it is. The comment gets updated to say the checks clear the flag when they throw. One case I am not touching is parseInt throwing for very large headers: that happens before the flag is set, so it probably does not leave a stale true. A test should feed a header under the minimum and one over the maximum, confirm each throws, and then confirm the following read is handled as a new header rather than as a body of the rejected length.